The trip-type radio fields in the search form binding point at the wrong buttons, so tests that click "the round-trip radio" or "the multi-city radio" by field name drive a different trip type. Once the mapping is fixed, the flight-extras tests must select round trip and multi-city correctly.

Today `multiCityForm` clicks `radioThree` and waits for `SearchMultiDestinationFragment` to show two footer children. The round-trip case clicks `radioTwo` before setting business class and expecting a non-empty `returnList` in `DalnoLiaFragment`. Those choices follow the binding's current assignment of `bindings[34..36]` to `radioOne`/`radioTwo`/`radioThree`. That assignment is being reordered so each field names the button it really is: `radioOne` for the two-way flight, `radioTwo` for multi-destination and `radioThree` for one way. After that, the existing clicks would choose the wrong form, and the multi-city wait or the return-list assertion would time out or fail.

So I switch `multiCityForm` to `radioTwo` and the round-trip test to `radioOne`. I keep every wait and assertion, because they describe the outcome rather than the button. The shared `searchAnkaraIstanbul` helper needs the same round-trip correction. A separate test should fix the mapping in place: each radio gives its own trip type and visible form, and only the clicked radio stays checked.